Notification status records can now lack a region ID or a match range. When saving a record to the local store, absent values should be written as empty (NULL) columns. They should not be passed in a form SQLite can't bind, and they should not break the insert.

NotificationStatusStore inserts a notification status by binding fourteen values in order into an INSERT. The values include regionId and matchRange directly from the status object. Those two fields are probably becoming optional values elsewhere in the project. If so, binding the wrapper object would either fail or store a meaningless string instead of the actual value or NULL. Unwrapping with orElse(null) at the bind site gives the right column values: the real ID or range when present, NULL when absent.

I'm keeping the change at the bind site rather than unwrapping earlier, since the optional type is what the model now expresses. The other binds, including latitude and longitude via toString, stay as they are. I still need to check that the region_id and match_range columns allow NULL. I also need to check that readers of the table map NULL back to an empty optional. A test should insert statuses with and without each of those fields and confirm they are stored as NULL or as the value.